The close-winning job for agents makes wrong calls. It decides whether five minutes have passed since a result was declared by looking only at the minutes part of the time gap. A gap of an hour or more can then look like a few minutes, and a result declared just before midnight gives a negative gap and is skipped. When several bets are credited, one failed bet can be hidden if a later bet succeeds, and the whole batch is then committed as if all were fine. Statements also stay open on some paths. The job needs to measure the elapsed time fully, refuse to commit any batch that has a failed bet, and release its resources.

Today the action parses the stored result time and the current time with the same format and subtracts them. It then computes diffMinutes as difference / 60000 % 60. The modulo keeps only the minutes within the hour. A gap of 1 hour 2 minutes gives 2, which fails the `>= 5` test, while 1 hour 7 minutes passes only by luck. When the current time of day is earlier than the stored time, the difference is negative and the result is skipped. The comment in the code admits this, but it is clearly not what anyone wants. Since the times are time-of-day only, I treat a negative difference as a wrap past midnight and add 24 hours. After that I use the full gap in minutes with no modulo. This assumes a result is never left unprocessed for more than a day, which seems fair for a job that runs often. I will rewrite the comment to match.

The second problem is in the loop over winning rows. allOk is overwritten on every credited bet, so it reflects only the last one. If an earlier row fails to update the user's points and a later one succeeds, allOk ends true and the transaction commits a partial payout. There is also an unhandled branch where the inner condition fails and allOk is simply not touched. I prefer not to rework allOk's meaning, because the code after the loop relies on it, including the rule that zero winning rows counts as OK. So I add a separate sticky betFailed flag. It is set wherever a bet fails, both in the rowUpdateCount <= 0 branch and in the new else branch. After the zero-row check, betFailed forces allOk to false. The order matters: the zero-row rule must not undo a recorded failure. In practice a failure implies at least one row anyway.

Third, resources. insertCollectionDetailsPSMT is run inside what is probably a loop over agents and never closed, so statements pile up. I close it and null it right after executeUpdate. updateResultAddWinStatusPSMT likewise gets closed after its update. In the failure branch, before rollback, I close resultSet and preparedStatement and null them. That way any later finally-style cleanup sees null rather than a closed handle. I still need to check that nothing later in that branch reuses those two objects.

Edge cases to keep in mind: a difference of exactly zero, which stays below 5 and is skipped. Also a stored time just before midnight with the current time just after, which should now count as a few minutes and not be skipped or treated as huge.

Tests should pin down the following. Gaps of 4, 5 and 65 minutes should give skip, process and process. A cross-midnight pair, such as 23:58 to 00:04, should be processed. A batch where the first bet fails and a later one succeeds must roll back with the "Winning points not added" message. A result with zero winning rows must still proceed.